While a mantra plays on the play screen, nothing happens visually apart from the counter and the button label. We want flower petals falling across the whole animation view during playback, and stopping once playback stops. This gives the screen a devotional feel and avoids burning frames when nothing is playing. The fragment's existing playback test should also confirm that this behaviour holds.

Only the test file changes here, so the falling-petal behaviour is probably already wired up elsewhere, or has to be checked. The play-screen test already clicks playBtn, settles, and checks that the label reads "Stop". It then plays about 1000 ms and checks the halfway index against the pattern [3-7]/11. After the loop over playback items it checks that the label is back to "Play". I want the same test to cover the petals. I'll reach into binding.myAnimationView.layers, take index 1 as a TimedRefreshLayer, and assert it is not paused while playing. It should be paused after playback ends. Depending on index 1 is brittle, and it still needs a look that the view really keeps the petal layer at that index.

The sizing edge case matters too. The petals must span the whole view, so I'll compare the FlowerField delegate's width with myAnimationView.getMeasuredWidth() once the view has been measured after settle. A width of zero or a stale width would mean petals bunched in one corner. Reading paused, delegate and width directly means those fields must be visible to the test. I need to import assertFalse, FlowerField and TimedRefreshLayer.